The contact list screen is hard to read and maintain. It calls the fragment's context, activity, string lookup and "is added" check through short accessor names whose meaning is unclear. The active-now listener is typed against an older request-listener interface, while the other screens are moving to the shared cursor callback type. The thread launcher field is also left unset until some later step. I want this screen to use the standard, readable fragment calls and the shared callback type, and to have its launcher ready as soon as the fragment exists. Behaviour must stay the same.

Right now ContactFragment goes through unclearly named accessors. A09() supplies the context for the active-now adapter. A0A() provides the context used to look up the blocked and requests header titles. A0G() gives the activity whose menu inflater builds the contact context menu. A0J(int) resolves menu item titles. A0Q() guards subscribeActiveNow. Going by how each one is used, they correspond to getContext(), requireContext(), requireActivity(), getString() and isAdded(). I'll switch to those names. The base class is getting the same treatment in this pass, with readable names such as getFragmentName(), requireActivity() and addOnScrollListener, so this file should match it.

I need to keep the nullable and throwing variants where they are. getActiveNowAdapter builds the adapter from a context that may not be present, so getContext(), which can return null, is the faithful replacement there. The header titles are built in buildItemList while the view is being set up, and the context menu only opens on a live screen. Those places can use requireContext() and requireActivity(), which fail loudly instead of passing null along. subscribeActiveNow still returns early when the fragment isn't added or FeatureGate2 is off, and the comment about unsubscribing in onDestroyView still holds.

activeNowListener is currently declared as a RequestListener. The thread view now takes its query results through CursorCallback, and the active-now subscription is the same kind of cursor-driven callback. I'll change the field's type and the import to CursorCallback. For that to compile, ActiveNowRequestListener has to implement CursorCallback rather than RequestListener. I still need to check that class, and every place that hands activeNowListener to a subscription, so the method signatures line up. I'm leaving the class name alone to keep this step small.

At the moment launcher is declared without a value, which means it is null until something assigns it. I'll give it a field initializer, new ThreadLauncher(this), so it exists for the fragment's whole lifetime, alongside the other listeners that are already created inline from this. The risk is that this escapes during construction. ThreadLauncher's constructor must not reach into fragment state that isn't initialized yet, such as userState or the adapters, so I need to confirm it only stores the reference. I also need to find wherever launcher was assigned before and remove that assignment, or the fragment would end up with two instances.

I'm not touching anything else. The context menu still replaces userState each time it opens and takes the follow or unfollow title from it. The message item still gets the visit-profile title and is hidden for blocked rows. The blocked header's action still follows ContactGate.

For tests, I want to check these points. The context menu shows the unfollow title for a followed row and the follow title otherwise. The message item is hidden for a blocked row. The blocked and requests headers show their string resources. subscribeActiveNow creates no subscription when the fragment isn't added or the gate is off. launcher is non-null right after the fragment is constructed, before any lifecycle callback runs. The active-now adapter still receives query results through the retyped listener once the subscription is made.